The like-toggle handling in the news details screen mixes named states with bare literals: one branch of the click switch matches on 0, and a reset assigns 1, rather than using the like/unlike state names. This is confusing to read, and it works only as long as those names keep those values. The logic should express the states by name and behave exactly as it does today.

Today `likeState` starts at `LIKE` (1), and `UNLIKE` is declared further down the class. In `onClick` the switch has a `case 0:` branch, and a comment above the field explains that the literal stands for `UNLIKE`. Inside that branch, the no-token path sets the icon to `scxw_dz_1` and assigns `likeState = 1`. The other path assigns `UNLIKE`. So the same state shows up once by name and once as a number. If either constant changed, the switch and the reset would quietly stop matching.

I'll write `case UNLIKE:` and `likeState = LIKE`. That makes the comment pointless, so it goes. Because `UNLIKE` is a compile-time constant, where it is declared does not matter to the case label. It still needs to be a `static final int` with value 0 so the behaviour stays the same, and the case labels must stay distinct. A test should check that the toggle and the no-token fallback end in the same states as before.